The view holder in SuggestionsAdapter, like several other classes in the project, casts every findViewById result explicitly. These casts are redundant clutter and draw lint warnings. The lookups should be left uncast while binding the same views with the same behaviour.

UserViewHolder binds userImage, username and userFullName by calling itemView.findViewById and casting the results to ImageView and TextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. That probably depends on the compile SDK level, which I should confirm before relying on it. The click listener that reports user.getUsername() and getAdapterPosition() stays the same.

I'm removing the casts rather than moving to view binding. The goal is a mechanical cleanup with no behaviour change, and the same pattern appears in PopUpImageVideoFromGrid, PikItemPresenter, FullScreenStoryMainImage and CommentsActivity, so those get the same treatment. One edge case is that a wrong type now fails at the assignment instead of at an explicit cast, but it is still a ClassCastException at runtime. No new test is needed beyond confirming that the adapter's rows still show the image, username and full name.